The public methods on DesktopView carry names that do not match what they do. The zoom-in and zoom-out buttons call getMaxScale and getPanX. Fit-to-screen is triggered through getMinScale. Content dimensions come back from getFitScale and getTargetScale. Pausing and resuming the view go through switchToTiles and switchToInput. A comment in DesktopActivity has to explain that a "getter" actually steps the zoom. This misleads anyone reading or changing the activity, the input handler or the fullscreen modes. Each of these methods should be named for what it actually does, and behaviour should stay exactly the same.

Each DesktopView method is a thin wrapper that forwards to a call on su, the renderer or the input handler. getMaxScale calls su.zoomIn(), and getPanX calls su.zoomOut(). getMinScale calls su.zoomToFit(). getViewport returns su.getOffset(), and centerOn calls su.setPivot. lookupTile returns su.getEdgeState. setViewSize calls su.setImageSize and then recycles every tile. switchToTiles sets mode to 0 and releases the renderer. switchToInput sets mode to 1 and resets the input handler. getFitScale and getTargetScale return the content width and height. The names suggest queries or concepts that do not match these calls. That is why onZoomIn in DesktopActivity needs a comment saying that a getter steps the scale.

The fix with the least risk is to rename each wrapper after what it delegates to, mostly reusing su's own verb: zoomIn, zoomOut, zoomToFit, getOffset, setPivot, getEdgeState, getContentWidth and getContentHeight. setViewSize becomes setFramebufferSize, which matches the framebuffer dimensions callers pass in. switchToTiles and switchToInput become pause and resume, to match the onPause and onResume points where the activity calls them. I considered adding correctly named methods alongside the old ones. I rejected that because it leaves the misleading names available. A rename with every caller updated is cleaner. No bodies change, so return values and side effects, including tile recycling and the renderer release, stay the same.

Every caller has to be updated at the same time, or the build breaks. In DesktopActivity that means the three setViewSize sites, onResume, onPause, onMotionEvent, onZoomIn and onZoomOut. The obsolete comment in onZoomIn goes, because the call now explains itself. DesktopInputHandler uses getViewport in several places to build ZoomedPoint and OffsetPoint values, and uses the two content getters in resetToCenter. BaseFullscreenMode calls getMinScale in two places. I should still search the rest of the project for any other callers, and especially for reflective or XML references. That is probably unnecessary for methods like these, but worth confirming. One ordering note stays true: resume still needs inputHandler to be set first, and its doc comment carries over.

Since behaviour is meant to stay the same, tests should pin that down. The zoom-in and zoom-out actions should move the scale the same way as before. Fit-to-screen on a service refresh should still fit the view. A framebuffer size change should still recycle tiles. Pause followed by resume should leave the view in input mode with the handler reset. Cursor re-centering should still land at half the content width and height.